The downloader opens its progress database and never closes it, so the connection stays open for as long as the app runs. Several download threads also write their progress to it at the same time with no coordination. Pausing is unreliable too: a running thread may not notice the pause request and can keep downloading. The database should be open only while a download is actually running, progress writes should not run into each other, and a pause should reliably stop every thread after its current chunk. That way a cancelled download can later resume from the progress it saved.

Right now `Downloader` calls `dbHelper.getWritableDatabase()` or `getReadableDatabase()` wherever it needs the database. That happens in `delete`, `getInfos`, `saveInfos`, and inside each `DownloadThread` once per chunk read. Nothing ever calls `dbHelper.close()`. Every `DownloadThread` runs its own `execSQL` update with no lock, so the threads can write at the same moment. `state` is a plain `static int`. The read loop checks `state != PAUSE`, but without `volatile` a worker thread is not guaranteed to see the write from the UI thread, so a pause can be missed or seen late.

I make `state` volatile so the pause is seen. I also send every write through one `synchronized` helper, `exec`, and make `getInfos` synchronized as well, so all database use is serialised on the `Downloader` instance. For closing, I keep a count, `running`, of live download threads. I increment it, under the lock, before starting each thread. I decrement it in the thread's `finally` block, also under the lock. After each database use and each decrement, `closeIfIdle` closes the helper when the count is zero. Closing after every statement would reopen the database once per chunk, which is wasteful. Closing from the pause path alone would not work, because threads finish their current chunk after `state` changes and might still write.

Edge cases. Calls made when no download is running, like `delete`, `getInfos` and the inserts in `saveInfos`, open and close the database each time. That is acceptable for one-off calls. It is probably fine that `saveInfos` does this once per range. In the start loop, an early thread could finish before a later one is counted. The count would then drop to zero and close the helper, but the next `exec` just reopens it through `getWritableDatabase()`, so nothing breaks. The decrement sits in `finally`, so a thread that fails on a network error still releases its hold, and the database does not stay open. `running` is only touched under the lock, so it does not need to be volatile. The `SQLiteDatabase` local in `saveInfos` goes away.

A test should cancel a download partway through and wait for the threads to stop. It should check that the saved progress is below the total, then start again and check that the download resumes from that point and not from zero. It should also check that the server stops sending data after the cancel. The existing cancel-and-resume test is the natural place for this. It probably needs a slower chunk delay and a longer wait, so that the cancel reliably lands mid-download.